The salesman vehicle photo screen still relies on unreadable short names from the base framework: its lifecycle hooks are called h2, m2 and j2, and its static start method takes a d_2 host and launches through q2. That makes it hard to follow and out of step with the other activities, which now use the readable framework API. Make this screen use the same readable base activity, lifecycle and launch-for-result names, with its behaviour left as it is: title set by photo type, extras passed, listener called only on RESULT_OK.

Today VehiclePhotoActivity overrides h2 to return R.layout.activity_vehicle_photo, m2 to bind titleBar from R.id.tb_title, and j2 to switch on photoType and set the title and photos. Its static start takes a d_2, stores the bean and id in static fields, puts "id" and "json" extras on an intent, and calls q2 with a callback that calls the listener only when resultCode is Activity.RESULT_OK. The other activities already move to getLayoutId, initView, initData, a start that takes com.hjq.base.BaseActivity, and startActivityForResult with the same (resultCode, data) lambda. So AppActivity is probably moving to those names too, and this class would stop compiling if it kept the old overrides.

I'll rename the three overrides to match what they already do and point start at BaseActivity. Keeping d_2 behind a wrapper is not an option because the callers and the base class are changing together. The imports of d_2 and f.q.a.a.n.a_2 go. NewAdditionActivity now uses LocalMedia where it used a_2, so I still need to check whether this file uses a_2 anywhere else before I drop that import. I'm leaving the g_2 import alone. The doc comment on m2 mentions j2 and should now say initData.

The logic inside the methods stays the same: photoType outside 1 to 24 still leaves the title unchanged, and any result other than RESULT_OK is still ignored. Callers that pass an activity to start need to still compile with BaseActivity. A test should check that the title matches the given type, that the extras carry the id and the bean's JSON, and that the listener runs only on RESULT_OK.